The vehicle simulator's state flags have names that do not match what they do. `running` is true when the clock is stopped. `regen` means the ECUs stay silent. `latched` means coolant temperature is unavailable. `autoShift` means the sample fault codes are stored. Every reader of the simulator, including the simulation panel, the demo device, the TP20 session and the tests, has to translate these names in their head, and the `running` inversion makes the Play/Pause label logic look wrong. The flags should be named for their actual meaning, and behaviour should stay exactly the same.

In VehicleSimulator, `running` is flipped by toggleRunning and cleared when a phase is selected, and elapsedSeconds returns only the accumulated time while it is true. So it actually means paused, and the panel shows "Play" when `simulator.running` is true, which reads backwards. The other three booleans are already explained by their doc comments: `regen` is "No ECU response", `latched` is "Coolant temperature unavailable", and `autoShift` is "Faults active". The names look like leftovers that have nothing to do with those meanings. isVoltageUnavailable returns `regen` as well, which only makes sense once you know what it really is.

I'll rename rather than invert `running`. Keeping a true `running` flag would mean flipping every condition, the elapsedSeconds branch, the reset in phase selection and the panel label, and that gives more places to slip. Calling it `paused` keeps every boolean value and branch as it is, so behaviour can't change. The same reasoning gives `noEcuResponse`, `coolantUnavailable` and `faultsActive`, each matching its comment, with default values left as they are (false, false, true). I'll leave toggleRunning alone since the panel calls it through updateSession, although its name is now a bit inconsistent with the flag.

Every reader has to follow the rename. SimulationPanel uses the flags for the Play/Pause label and the three toggles. DemoDevice uses the silence check, the Mode 01/03/04 fault handling (Mode 04 clears `faultsActive`), and the coolant PID filter in livePids. Tp20Session checks the silence flag, and ConnectionPageTest and DiagnosticControllerTest set it. Since these are public vars, the compiler will catch any reader I miss. The existing tests already cover silent-ECU recovery and restart, so they should pass unchanged apart from the new names. It would also be worth adding a small clock-injected test that checks elapsed time stops advancing while `paused` is true and resumes after toggling.